Across the model classes, Gson's SerializedName, and in one place RxJava's BiFunction, is imported under an alias, such as oOOo0O0, JsonKey or FieldKey. The aliases differ from file to file and some are unreadable, so the annotations are hard to recognise. Every file should use the plain library names.

In NetworkUrls, SerializedName is imported as oOOo0O0. The wifiUrl, threeGUrl, fourGUrl and fiveGUrl fields carry @oOOo0O0 with the keys "wifi_url", "3g_url", "4g_url" and "5g_url". Other model files alias the same annotation as JsonKey or FieldKey, and FragmentCacheHolder aliases BiFunction as oOOo0O0. So one alias name points at two unrelated types depending on the file, which is confusing to read. I drop each alias, import the real name, and rewrite every usage. I could instead standardise on one alias such as JsonKey, but that still hides the library type for no gain.

This is a rename only. The JSON keys and use-site targets such as @field: stay exactly as they are, so Gson mapping is unchanged. The imports aliased as decodeByteString and buildString in this file are left alone. A round-trip parse of "3g_url" and the other keys should give the same result as before. The build must compile with no alias left unreferenced.